Writing the JavaScript slideshow page can fail silently. When the disk fills up or the write otherwise fails, the user still gets a success message saying the file was written. Such failures should be reported as errors. Also, the save-file dialog should not linger as an unreleased resource once it has been used.

In WriteJavaScript, the HomePgWriter file dialog supplies the file name and directory. After that it is never disposed, so its native resources stay allocated for as long as the object lives. Disposing it right after reading getFile and getDirectory is enough, because nothing later in the method needs the dialog. The bigger problem is JSPW. It is a PrintWriter, and PrintWriter swallows IOExceptions, so println and close never throw. The method then returns "written with nbrID images referenced" even when nothing reached the disk.

I'll call checkError after close and throw an IOException, so the existing error handling takes over. I'm assuming the enclosing try catches IOException and reports it. Calling checkError after close works because close flushes first, and checkError still reports errors raised during that flush. I'm doing the same for the home page and detail pages in WriteAppletHTML to keep both writers consistent. A test should simulate a failing writer and confirm that the success message is not returned.